The compiled selections for our generated GraphQL operations, such as CreateStartStopPlanMutation, mark non-null fields through the CompiledGraphQL.notNull helper. We want every operation to express non-null field types in one consistent way across the codebase. The id field must still be declared non-null inside the nullable plan result.

Right now the static initializer of CreateStartStopPlanMutation builds idFields with a CompiledField.Builder for "id", typed as CompiledGraphQL.notNull wrapping IdScalar.Companion.getType(). The same pattern repeats across the sibling mutation and query classes. The goal is to express non-nullness the same way everywhere. The code suggests two options: keep the helper, or construct the wrapper type directly. I'm going with constructing CompiledNotNullType around the scalar type. It is explicit and matches what the other operations are being moved to, so I import it next to the existing apollo3 imports.

The semantics must not change. Only the id field is non-null. The enclosing plan field keeps its nullable type, so a response with no plan is still valid. The CompiledGraphQL import probably still has other uses, and I need to check before touching it. A test should check that the id field's type is a non-null wrapper around the ID scalar. It should also check that a null plan in the response still parses.